When ScaleContext meets a transform that is not a simple scale, it falls back to decomposing the matrix. That fallback still goes through the old TransformMath helper and the .NET-style Matrix wrapper. The rest of the matrix code is moving to the Matrix2 type, so this path needs to follow. The wanted outcome is that scale factors and the single-scalar fallback come out exactly as they do today.

Today ScaleContext reads scaleX and scaleY straight from the transform in the simple case. Otherwise it calls TransformMath.decomposeScale on Matrix.fromJava(transform). If that returns two values, it takes their absolute values as scaleX and scaleY. If not, it sets fallbackScale and calls TransformMath.computeScalar. When that scalar is nonzero, fallbackFactor becomes baseResolution divided by the scalar; when it is zero, the factor stays 1. Other code around it, such as GraphicsState and the brush conversion, is moving its matrices to Matrix2, so this class should stop depending on the compat Matrix wrapper for decomposition. I plan to call TransformUtils.decomposeScale and computeScalar on Matrix2.wrap(transform), which avoids converting through Matrix first.

I'll leave the branching, the Math.abs handling and the zero-scalar guard untouched. The Matrix import may become unused, which I need to check before removing it. I also need to confirm that TransformUtils returns the same length and sign conventions as TransformMath.

Tests should pin down three cases:
- a rotated or sheared transform still yields the same two absolute scales;
- a degenerate transform takes the fallback;
- a zero scalar keeps the factor at 1, while scalar 4 with base resolution 2 gives 0.5.